GoogleAccountProvider calls the Google sign-in client and options builder through unclear one-letter methods and a constant named f, such as b() and a(clientId). Nobody can tell what sign-in requests or what it resets first. The calls should use the library's named methods with unchanged behaviour, so that the sign-in flow can be reviewed and maintained.

Right now signIn calls b() on the client from buildSignInClient(activity) and attaches an OnCompleteListener<Void> whose result is not used. From the listener type and the surrounding flow, that call is probably signOut, which clears any cached account before the real sign-in starts. The options builder begins from GoogleSignInOptions.f and chains a(clientId), b(clientId), b(), then requestProfile(). I read these as DEFAULT_SIGN_IN, requestIdToken, requestServerAuthCode and requestEmail, in that order. The loop that adds the configured scopes stays untouched. An empty scopes array still adds nothing beyond the profile.

I am keeping the call order and arguments exactly as they are and only switching to the named API. The same cleanup is happening in the phone-number hint provider, which is moving to GoogleApiClient.Builder and HintRequest.Builder. The point here is readability, not different behaviour. I still need to check that the Play Services dependency exposes these named methods. A test should confirm that the built options carry the ID token and server auth code for clientId, email, profile, and each configured scope, and that signIn signs out before launching the intent.